The chat screen's own-contact rows (group and one-to-one) show how long your own sharing has left, counted from the value stored for your row. That value is the end of your sharing (the expiry read from the cursor), but the code and its comments call it a "start time". This misleads anyone reading or changing the countdown into thinking it measures from a start. The wanted outcome is that the naming and comments say it is the end of your sharing, with no change to what users see.

Right now `ChatFragment` keeps a `long startTime`, set from `cursor.getLong(2)` when the row's contact equals `account.contact`. Its own doc comment already says it is the end of your sharing, the expiry of your row. In `ConversationRowBinder`, the group branch converts it with `serverClock.toServerTime`, subtracts `clock.now()`, and formats the result with `ChunkLengthEncoder.formatDuration`. The person branch computes `timeLeft` the same way and hides the countdown when it is negative. So the value is used as a deadline everywhere, and only the name and the comments saying "start time" are wrong.

I am renaming the field to `sharingEnd` rather than just fixing the comments. Leaving a field called `startTime` next to correct comments would keep misleading anyone who reads a single use in isolation. The field is package-visible, so the assignment in `ChatFragment` and both reads in the binders have to change together. Anything else in the package that reads it probably needs the same update, so I will search for other uses. The comments in both binder branches should then say "end of its sharing". The 300000 ms ahead giving a 5 minute duration example stays valid.

Behaviour should not move at all. That includes the person row's `timeLeft >= 0` check, which leaves the countdown visible at exactly zero. A test should pin this down: with the server-adjusted end 300000 ms after the local clock's now, both rows show a 5 minute duration. Once the end has passed, the person row hides its countdown.